When the Maticoo SDK fails to initialize, the interstitial adapter reports nothing, so the request hangs until the timeout ends it. An init failure should fail the request right away with a reason that says init failed, so mediation can move on quickly.

In ZMaticooInterstitialAdapter the request splits the id string into an app id and mPid. It calls MaticooInitManager.initSDK and returns true, which only means the request started. The onInitFail callback is empty, and the comment above it says so: an init failure reports nothing and leaves the timeout to end the request. Nothing ever reaches the listener, so the waterfall stalls for the full timeout when the SDK will never load.

The fix is to call notifyRequestAdFail from onInitFail with "init fail " plus the message. That matches how the other adapters' init failures are being handled in the same pass. The comment needs updating so it says an init failure fails the request. I'd rather report the failure here than return false earlier, because the init result only arrives asynchronously, after true has already been returned. The msg may be null, but string concatenation handles that. One thing still needs a look: if the timeout fires later, notifyRequestAdFail could be reported twice. A test should pin down that an init failure triggers exactly one request failure whose reason starts with "init fail".